The goals list on the plan screen can't be reordered. Categories can already be dragged into a new order, but goals sit in a fixed stack of cards. Users should be able to drag a goal card to a new position and have that order written to the database, so the goals list comes back in the order they chose.

Right now the goals branch loops over `goals` and wraps each card in `c.startMovableGroup(5, row.id)`. Tapping a card sets `edited`, and the card renders `DashboardContent`. Nothing handles dragging, and nothing writes an order back. The category screen already supports this through `UiHelpers.ReorderableItems`, so I'll reuse it for goals instead of building separate drag handling. I'll keep a remembered list of `ListEntry` wrappers, each holding its index and the `GoalEntity`. I rebuild it only when `c.changed(goals)` reports a change or the slot is still `ComposerSlots.EMPTY`, so recompositions don't churn it.

The move callback is a remembered `CapturedLambda` over a `ListHolder` for the room database and the "goals" table. This probably mirrors how categories persist positions, but I need to check that `ListHolder` handles the goals table. Inside the item lambda I pass the supplied `modifier` to the card node instead of `null`. That way the drag pointer input lands on the card, and the tap-to-edit and "Nouvel objectif" button keep working. The test should insert goals A and B, fire the pointerInput handler, and assert that `goalsFlow` then emits B before A.